The send-report click listener is hard to follow because it refers to things by short, unclear names. The live-data type is `f0_2`, the null checks are `Intrinsics.i` and `Intrinsics.R`, and events are emitted through a bare `i(...)` call. It also imports `TextBindingAdapters` from a `fragments` package, which does not match where that helper sits in the rest of the app. I want this listener to use the real library types and methods and the correct import, like the other click handlers being cleaned up. Its behaviour must not change: back navigation, the details-screen event, and the failure when the view model is unset.

The listener switches on an index. Case 0 null-checks the fragment and calls `TextBindingAdapters.navigateBack`. Any other index null-checks the fragment and reads its `viewModel`. If that is set, it takes `navigateEvents` and pushes a `NavigateToSendReportDetailsScreen` built from seven view-model fields: property, tenant-agreement, management-agreement and inspection ids, inspection type and status, and `isReportSent`. If it is null, it reports the uninitialised property and throws. The logic is fine. The problem is that `f0_2`, `Intrinsics.i`, `Intrinsics.R` and `navigateEvents.i` say nothing about what they do. A reader has to guess that `i` on the event holder sets a value, and that `R` is the uninitialised-property failure.

I am replacing each one with the name it stands for rather than adding wrapper helpers or comments. `navigateEvents` becomes a `MediatorLiveData` and the emit becomes `setValue`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The `TextBindingAdapters` import points at `app.ui.util`. The sibling handlers get the same treatment, with `f1_2` becoming `Intrinsics` and the `fragments` import moving to `app.ui.util`, so one consistent vocabulary is better than a local alias. `setValue` rather than `postValue` keeps the current synchronous delivery on the click thread; I assume `i` was the synchronous setter and will confirm that. The trailing `throw null` stays because the compiler cannot tell that the intrinsic never returns.

This only compiles if `SendReportViewModel.navigateEvents` is declared as `MediatorLiveData` and `TextBindingAdapters` lives in `app.ui.util`. Both still need a look, and other files probably change alongside. A test should pin down three things. Index 0 triggers back navigation. Any other index sets exactly one `NavigateToSendReportDetailsScreen` carrying the seven view-model values in order. A fragment with a null `viewModel` throws `UninitializedPropertyAccessException` naming "viewModel".